On the 我的资源 edit screen, scrolling to the end of the list never brings in the files of the next page, so a user with more files than one page holds cannot reach the rest. The list should keep loading further pages at its end, and each newly parsed resource record should start with the same selection and display state as one built in code.

The edit screen's load-more path calls fetchResourceList again and then only posts paperSuccess, so it probably refetches rather than appending the next page. That model code gets its own page request and handler. The part here concerns ResourceListResponse.Record. Its constructor takes eight nullable parameters with no defaults, so Kotlin gives it no no-argument constructor. Gson therefore builds each record without running any constructor, and the body properties (isSelected, more and whatever follows them) never get their initializers. The Booleans come out false by luck. Any non-primitive body property would be null, and the handler that merges pages will rely on those values.

I could write a custom InstanceCreator or TypeAdapter. Giving every constructor parameter a default of null is simpler: Kotlin then emits a no-argument constructor, Gson uses it, and the initializers run. The JSON fields still overwrite the constructor values. I'll extend the existing comment to say so, since equals, hashCode and copy still ignore the body properties. The test should seed more than 999 uploads, tick one, open the edit screen, scroll to the end, and expect the next page's file to show with a nonzero height.